On the truck registration screen, the submit button is disabled when the user submits. It can stay disabled for good if the server reports an error or a numeric field fails to parse. The user then cannot fix the input and retry without leaving the screen.

Right now the submit handler in TruckRegisterActivity disables btnSubmit with setSubmitEnable before calling RegisterTruck or Update. Only a ParseException in that try block turns it back on. A NumberFormatException thrown while converting numeric input escapes the catch. It probably also skips the re-enable, leaving the button dead. The comment says RegisterOrganization or a ParseException re-enables it. The failure callback showError only shows a toast, so a server-side rejection also leaves the button disabled.

I'm handling each path where it happens rather than rearranging the flow. I add a separate NumberFormatException catch that mirrors the ParseException one: it shows the message via showInfo and re-enables the button. I also make showError re-enable the button before its toast, and update the comment to list the new paths. A test should enter a malformed number, and also simulate showError, then check that btnSubmit is enabled again.